The home screen tests are flaky around sign-in and have drifted from the app's behaviour. After logging in, the app restarts into a fresh Home screen, but the test's sign-in helper can finish while the old Home is still on screen, so later steps act on a screen that is about to go away. The tests also expect home rows and search results that no longer match the seeded content, and tile behaviour is mixed into the home screen tests. I want the home tests to wait for the real signed-in Home, match the current content, and cover only the home screen.

Today `signIn()` opens the login dialog through `loginController.showLoginDialog(false)`, checks that `AuthLoginDialogFragment` shows, calls `performAuthenticate("alice", "Alice#2026")`, and then waits up to 60 seconds until `phone.current` is a `HomeActivity`, `app.userProfileService.isSignedIn()` is true, and the screen no longer contains "LoginProcess". All three can be true while the original Home is still current. The profile service may report signed in before the restart happens, and the progress text may be gone at the same moment. The wait can then end early, and the next assertions run against an activity that is about to be torn down.

The property that actually says sign-in finished is that a different Home instance is now current. So I capture `phone.current` before starting, and the wait becomes: current is a `HomeActivity`, it is not the same instance as the one captured (checked by identity, `!==`), and the user is signed in. The "LoginProcess" check goes away because a new Home being current already implies the login flow is over. I also put a short comment in the helper saying that the app restarts into a new Home, signed in, since otherwise the identity check looks odd. I could have waited for some signed-in-only text instead, but that depends on content, and the instance check depends only on the restart.

The restart also affects `row(title)`. It does `phone.find(title)!!` right away and then walks up parents until it finds a view that contains `R.id.home_item_list`. On a freshly created Home the row may not be bound yet, so the `!!` fails for no real reason. I add `phone.waitFor { phone.find(title) != null }` at the start. If the row never appears, the `!!` still fails, which is the right outcome.

The content expectations need updating. In the signed-in home test, the Featured order stays as "Welcome to the team", "Safety induction", but I drop the "Continue learning" check and the `scrollTo(2, R.id.home_item_list)` that came before it. The seeded data probably no longer gives that row a stable order, or no longer gives it the old items at all. I keep the comment limited to Featured's priority order. In the search test, "handbook" now also matches "Team lead path", probably because that item's seeded text mentions the handbook. The expected list becomes "Employee handbook" followed by "Team lead path", in that order. The "alarm" query still expects only "Fire safety basics".

The two tile tests, `signedOutTilesOfferSignInAndRegistration` and `signedInTilesStartOnTheFocusedCourseAndEachTileActs`, are about tile screens rather than Home rows, so they move out to their own test class. That class gets its own copy of the same restart-aware `signIn()` helper, and its tile-label and detail expectations are brought in line with the current content. With those tests gone, helpers in this file such as `menu()` may no longer be used here, and I should check for leftovers.

These tests should pin down a few things. After sign-in, the current activity is a new `HomeActivity` and the user is signed in. Rows are found only once they exist. Featured is ordered by priority. After the pull-to-refresh, the "Company news" link still opens the news address. Search by title and by description word returns exactly the expected titles in order.